In both tender dialogs, the private method that fills the dialog from its tender data is named getSpanStart. That name says nothing about what it does and reads like a getter that returns a value. Readers are misled about what onCreateView runs. It should get a name that says it applies the data.

Right now TenderDialogFragment and SingleTenderTipDialog each have a private void getSpanStart(), called from onCreateView. It checks that the setter-only fields are present and calls dismiss() if they are missing (tenderItem or remainingAmount in the first, tenderItem alone in the second). Otherwise it fills in the view. It returns nothing and has nothing to do with a span, so the name is wrong. I'll rename it applyData in both classes, which matches the way it pushes stored data into the widgets.

The method is private, so callers outside these two classes cannot break. I still need to grep for other private copies in sibling TenderAmountFragment subclasses. Comments point at the old name too: the null-handling note in setRemainingAmount and the newInstance Javadoc in SingleTenderTipDialog. Those must change as well, or they will name a method that no longer exists. Behaviour stays the same, so existing tests only need to keep passing. It's probably worth checking that a recreated dialog with null fields still dismisses.